Data classes in the chat package hash and print their fields through helpers in the accessibility package (IdsKt, StringBuilderKt), so unrelated code depends on accessibility internals. Move this work onto the shared CommonUtils helpers so every chat model uses one consistent set, with unchanged hashCode and toString results.

HistoryRead.hashCode folds agentId, id, offset, background and attempt with multiplier 31. It combines id through IdsKt.hashCombine and background through CommonUtils.hashBoolean. Its toString ends with IdsKt.appendInt, which appends attempt and then the ")" string. The chat classes reach into app.accessibility only for these small hashing and StringBuilder steps. Other classes such as GroupPending, MainBotChoice, PendingCreate, TaskItem, RegisterUi and ExchangeRead do the same through hashCombine, hashStep, hashString or appendAndBuild. I am moving all of them to CommonUtils.hashObject and CommonUtils.appendIntAndChar, so the chat package imports only app.ui2.CommonUtils. The alternative is to keep IdsKt and stop there, but that leaves a dependency on another package for trivial helpers.

The key point is equivalence. hashObject has to give the same result as hashCombine for the same inputs, including when id is null. Passing ')' as a char has to produce the same trailing text as the ")" string did. Offset stays null-safe and still counts as 0. A test should check hashCode values and the exact toString output for a null and a non-null id and offset. It should also check that equal instances still hash equally.